The feedback item content, like several other screens, depends on androidx.compose.foundation.layout.FillElement for its fill-width modifier. That couples the UI code to a concrete layout element class instead of the general modifier type. The screens should rely only on the general modifier type, with unchanged layout behaviour.

In FeedbackItemContent the column's fill-width modifier comes from androidx.compose.foundation.layout.c_2.a. The local holding it is typed as FillElement, and an import of that class exists only for this one declaration. Other parts of the layout code already treat such values as w0.o_2. GodCardContent, for example, assigns c_2.a to a w0.o_2 and chains it with e(). So the concrete type buys nothing here. It just ties the file to a class it never uses directly.

I'll give the local the type w0.o_2 and drop the now-unused import, so the file no longer names FillElement. The value and its later use in the layout stay the same. I'm leaving the blank line where the import was. The same swap applies in the donation and blessing Java files and the feedback Kotlin file, and I still need to check the remaining files. This only holds if c_2.a is assignable to w0.o_2, which GodCardContent's existing use suggests. The check is that everything compiles and the fill-width layout renders the same as before.